The outside-jump game list view model is out of step with the rest of the app. Other screens have moved to the greenrobot EventBus and a shared image-item base type. This screen still posts its "activity list updated" notice through the old EventCenter and builds its rows from the older GameListItem type. It also groups the "upcoming" classify (id 0) by the old beginTime field. The goal is for this screen to broadcast config changes the same way the rest of the app listens for them. Its list items should share the common base type, and time headers should still appear wherever the start time string changes.

Right now OutsideJumpGameListViewModel fetches the activity list, the products and the games. When an activity list comes back, it stores it through AccountManager.setAdConfig and posts an ActivityListUpdatedEvent on EventCenter. The GameListState it exposes holds a List<GameListItem>, and the integration step builds a mutable GameListItem list. For classify -1 it prepends the activity and product items. For classify 0 it flattens the games, inserting a TimedRecord whenever beginTime differs from the last one seen.

The rest of the project is moving to org.greenrobot.eventbus.EventBus. One fragment already swaps its import from com.lanmelor.EventBus to the greenrobot one. That means subscribers probably no longer listen on EventCenter, and an update posted there would likely go unheard. So I post a ConfigUpdatedEvent on EventBus.getDefault() instead. I keep the post right after setAdConfig and under the same non-null check, so the ordering of stored state and notification doesn't change. I considered keeping both posts, but that would leave two notification paths to maintain. ConfigUpdatedEvent appears to be the event config listeners are expected to handle.

For the list type, PayloadItem, ProductListItem, TimedRecord and TypedContentItem all have to go into one list. I switch the state field and the local builders to BaseImgItem. That only works if each of those classes is a BaseImgItem, and I still need to confirm that. The adapter or fragment that reads GameListState.list must also accept the new element type. The grouping for classify 0 now keys on beginTimeStr. TimedRecord is built with a named beginTimeStr argument, which suggests its constructor changed shape. newLastBeginTime must therefore be a matching string type, and I need to check where it is declared. Its value carries over between pages, so a new page must not repeat a header when its first item has the same start string as the previous page's last item.

Tests should cover three things. When activityList is non-null, exactly one ConfigUpdatedEvent is posted on the default bus, and none is posted when it is null. For classify 0, a header is emitted only when beginTimeStr changes, including across a page boundary. For classify -1, the activity and product items still appear according to their existing null checks.